On another user's profile page, their skins list stays empty even when the server holds skins for them, such as ones they downloaded on their phone. Visitors should see that user's skins (for example "Sunset") listed under their skins section.

Right now reloadSubFragments posts a Runnable on the viewPager that fetches fragments at indices 1 and 2 from pagerAdapter and calls reload(false) on any that implement PageStateView. The doc comment says tab 0 is not reloaded here. This page has only one tab, the creative-work tab at index 0, and that fragment is what reloads the skin pages. So getFragment(1) probably returns nothing, and getFragment(2) holds nothing. The reload never reaches a real fragment, and the skin list stays empty.

The fix is to fetch index 0 for the first lookup. I'll keep the index-2 lookup and its null/instanceof guard, so it stays harmless. I'll update the comment to match. The variable name postFragment is now misleading, but renaming it isn't needed. Other files still need a look to confirm how tab 0 drives the skin pages.

A test should sign in as one user and seed a skin as downloaded by a different user. It should then open UserInfoOtherActivity with that other user's uid. It should wait until gv_skin_mine has items, and assert there is exactly one row whose tv_skin_name reads "Sunset".